The publish-by-partition dialog no longer builds. Its view bindings, click subscriptions and options picker setup call members with unclear single-letter names and a binding import that do not match the public APIs of the view-binding, RxBinding and pickerview libraries the project now uses. I want the dialog to compile against those libraries with the same look and behaviour as before: the same button text and colours, tapping outside still closes the picker, and the same rows with "整张试卷" in front of the partitions. Other dialogs and fragments are being moved to the same libraries, and this one has to match them.

Right now the activity takes its binding helper from `binding.bindView` and wires clicks through `RxView.a(view).c { }`. The picker builder is configured with a chain of `.a(true)`, `.b("取消")`, `.b(color)`, `.a("确定")` and `.a(color)`. After that it calls `pvOptions.a(items1, null, null)` and `pvOptions.e()`. None of these names resolve against the public library APIs, so the file fails to compile. The sibling filter dialog and the schoolbook fragment are moving to `kotterknife.bindView` and to the readable pickerview method names, so the fix here is to follow the same pattern and not add a wrapper or shim.

The mapping needs care because the old names are overloaded and only the argument type tells them apart. `b` with a string is the cancel text and `b` with a colour int is the cancel colour. `a` with a boolean is outside-cancelable, `a` with a string is the submit text and `a` with an int is the submit colour. So the chain becomes `setOutSideCancelable(true)`, `setCancelText("取消")`, `setCancelColor(teacher_theme)`, `setSubmitText("确定")` and `setSubmitColor(red)`, keeping the same order and values. The three-argument `a` that fills the picker becomes `setNPicker(items1, null, null)`, and `e()` becomes `show()`. `RxView.a(...).c` becomes `RxView.clicks(...).subscribe` on all four subscriptions across the three views. I'll keep the control flow as it is: the same subscriptions in the same places, the same items list, and the same result handling in the confirm handler.

Other places still need a look. Every other user of the old `binding` package and of the single-letter picker and RxView calls has to move together, or the module still won't build. A manual check should confirm that the cancel and confirm colours are the right way round, that a tap outside closes the picker, that the rows are "整张试卷" followed by each partition title, and that confirm returns the selected partition.